The heat map legend in the driver app can show a stale value. When the legend has first been shown with two surge ranges, say 1.3 and 1.5, and is then refreshed with only one range, say 1.2, the low label updates correctly but the earlier high label stays visible. Drivers then read a surge range that no longer applies. After any refresh, the legend should reflect only the ranges it was last given. With a single range, no high value from a previous update should remain visible.

The legend widget, LegendBarWidget, is refilled through bind with a list of SurgeRange values and a second argument. The existing dialog test only checks the two-range case, where tvLow and tvHigh read 1.3 and 1.5 and tvNotAvailableSurge is gone. The cause is probably in how bind handles a shorter list. It likely sets or shows tvHigh only when there is a second range. With one range it leaves the view as the earlier call left it, still visible with "1.5". Binding is stateful across calls, so every branch has to reset what it does not fill.

No other code file changes with this work, so the widget source already holds the right behaviour, or it needs a separate look. I am adding a regression test to pin that behaviour down. I build the widget directly against RuntimeEnvironment.getApplication() instead of driving the whole dialog with idleUntil. That is quicker, it isolates the rebind order, and it needs no map or repository setup.

The test binds two ranges, then binds one range at 1.2 with the same second argument of 1. It asserts tvLow reads "1.2" and tvHigh is not VISIBLE. I use assertNotEquals on VISIBLE rather than asserting GONE so the test allows either GONE or INVISIBLE. The bug is a visible stale value, and the exact hiding mode is not the point. Other cases, such as an empty list after a full one, may need similar checks later.